Renaming a chart cell or changing its compilation scale through S57DatasetGroupExtInfo updates the values the object reports, but the DSID dataset's record probably still holds the old CELLNAME and COMPILATIONSCALE. The stored DSID record should match the new cell name and scale, so reopened or exported cells stay consistent.

The test renames the group to "RENAMED" with scale 9000. It then builds a fresh S57DatasetGroupExtInfo over the same group and checks getChartCellName and getChartScale. Those two checks could pass even if only some cached or group-level metadata changed. Nothing confirms that the first record of the DSID dataset, which is what ENC export and other readers probably take as the source of truth, has been rewritten. I suspect the setter path writes the ext-info fields but leaves the DSID vector untouched, so the two drift apart.

The fix belongs in the save or update path. It should write CELLNAME and COMPILATIONSCALE into the DSID record whenever the cell name or scale is set, rather than patching readers to prefer ext-info. The test should pin this down by fetching record 0 from getDSIDDataset(), cast to DatasetVector, and comparing both fields in one assertion. The scale is expected as a Long (9000L), so the write has to keep the integer field type. The DSID dataset might be missing or have no records, and that case still needs a look.